The video-money home screen's view model does not compile with the code around it. The reward dialog writes the "只领…元" amount into the shared model under a name the model does not offer, and the log call seems not to match the log helper. Both need fixing so the flow builds and the chosen reward reaches the home screen.

Today `VideoMoneyHomeModel` holds the chosen reward in a `MutableLiveData<String>` called `configLiveData`. Its `updateUserInfo` path logs through `VideoMoneyLog.getInstance().d(...)`. The reward dialog now sets `viewModel.configInfo.value = reward.toString()` before it sets result code -2 and dismisses, so the model has to expose a String LiveData named `configInfo`. The simplest fix is to rename the model's field and keep its type. Changing the dialog to match the old name would also work, but the dialog's form is already in place. Every other reader of `configLiveData` has to move to the new name, and I still need to check for them.

The log line probably fails for a similar reason. `VideoMoneyLog` appears to expose a `logger` with a `debug` method rather than `getInstance().d`, so I switch to that and keep the message text. A test should pin down one thing: after the "only take" click, the model's `configInfo` already holds the reward string when result -2 is delivered.